Conversation status is handled as raw integers (0–10) across the codebase, including the check in ConversationService that decides whether a restored conversation opens the call screen. These magic numbers are hard to read and easy to get wrong. Every comparison should use named status values instead, with behaviour unchanged.

In restoreConversation, ConversationService builds the activity intent and picks the call-screen action when conversation.status == 1 and the conversation is incoming. Otherwise it picks the consultation action. The literal 1 means "created", but nothing in the code says so. The same codes recur elsewhere: the accept and end use cases, the history filter, the status labels and the push update handler. There, a slip such as confusing 3 and 5 would go unnoticed. I'm replacing the literals everywhere with named constants in a shared ConversationStatus in the domain model package. I'm keeping them Int constants, not an enum, because Conversation.status and the API mapping stay integers. An enum would force conversions at every boundary.

In this file the only change is comparing against ConversationStatus.CREATED and adding its import. CREATED must equal 1 so the call-screen branch behaves as before. A test should pin that an incoming conversation with the created status gets the call-screen action. A non-incoming one, or any other status, should get the consultation action.